The order-list fragments, the agent received-orders list among them, hook up pull-to-refresh through opaque names: they implement an unexplained interface called g_2, register with a call to refreshLayout.J(this), and receive an f_2 argument in onRefresh. No reader can tell from this that these are the refresh layout's listener and layout types. I want these fragments to use the refresh library's real public API names, so the wiring reads plainly and stays in step with the library. Refresh behaviour must not change.

At present AgentReceivedOrderFragment implements g_2 next to the BaseQuickAdapter listener interfaces. In initView it registers itself with refreshLayout.J(this) on the ListRefreshBinding6 binding. Its onRefresh(f_2) calls viewModel.GetDaiLis(). The names g_2, f_2 and J are unclear. From their use they are almost certainly OnRefreshListener, the RefreshLayout type and setOnRefreshListener from the com.scwang.smart.refresh.layout package.

I plan to import RefreshLayout and OnRefreshListener from that package and implement OnRefreshListener. Registration becomes setOnRefreshListener(this), and onRefresh takes a RefreshLayout. I could wrap the opaque names in a local adapter or keep them and add comments. Both would leave the unreadable types in place and add a layer of code. Switching to the library types is a straight rename, so I prefer it. onRefresh still only calls GetDaiLis, so the reload path is unchanged. Load-more and the item listeners are untouched.

The same g_2/f_2/J pattern appears in SocerCanOrderFragment, TongDailiOrderFragment, TongWaitGetFragment, BackOrderFragment, AllOrderFragment and probably more fragments. They need the same edit in the same pass. If the g.k0 package stops being referenced anywhere, it could be removed. I still need to search for leftover references. Some binding classes are probably typed against the old refresh layout class, so I need to check that setOnRefreshListener resolves on each binding's refreshLayout field. A test should pin down that a pull-to-refresh on this fragment still triggers GetDaiLis exactly once and that the listener is registered during initView.